The expanded-height composable in the compose package leans on classes with unclear names such as `Array_2`, `com7_2`, `lpt6_2`, `con.r0_2`, `con.y_2` and `com3.r3`. A reader cannot tell which one is the composer, the runtime helpers, the layout node or a given lambda without opening each of them. This makes the caching and node-emission logic hard to review or change safely. Every class this file and its neighbours refer to should carry a name that says what it is. Behaviour, casts and call order must stay exactly as they are.

`composeExpandedHeight` takes a sheet state and a container scope, casts the scope to the concrete composer type, and then repeats one caching pattern. It reads a slot with `composer.try__3()`, compares it against the empty sentinel or checks a changed flag, rebuilds the value if needed and stores it with `composer.Nul`. It caches a derived color through `MergeAction(0, sheetState)`, a draw lambda over the animated color, a semantics lambda built once, a pointer handler and a layout policy. It then emits a layout node: it creates or reuses the node, sets the measure policy, the local map, the key hash and the materialized modifier, and finally registers a restart lambda on the recompose scope. The logic is fine. The trouble is that almost every type it touches has a name that says nothing, so the reader has to reconstruct the roles.

The roles can mostly be read from usage. The parameter type and the cast target are the composer interface and its implementation. `con.r_2.break__3` is the companion holding the empty sentinel. `con.y_2` holds the runtime functions, such as the key-hash helper and the setter invoked through `instanceof__3`. `com3.r3` is the compose UI node, supplying the factory and the setter keys. The derived color cast target is a derived snapshot state. The small lambda classes are the actions-row content lambda, the container-color draw lambda, the traversal-group semantics lambda, the pointer-input modifier helper, the updater used for the key hash, and the restart lambda. I'll give each a name matching that role. For `cachedPolicy` I'll follow the type's own purpose, since that cast has to keep pointing at the same class.

I'm renaming classes only, not members. Names like `try__3`, `Nul`, `AUx` and `instanceof__3` stay. Renaming them too would touch far more call sites and mix two kinds of change. Type names give most of the clarity on their own. I considered type aliases that keep the old names compiling, but that leaves the opaque names where readers look first. The file already uses readable names like `MergeAction`, `NoOpPointerHandler` and `UnitResult`, so direct renames fit it better.

The casts are the edge cases. `containerScope as ComposerImpl`, `derivedColor as DerivedSnapshotState`, `cachedPolicy as ScrolledOffset`, `drawBlock as Function1` and `pointerHandler as PointerInputEventHandler` only hold if each new name refers to the same class as before. A rename that accidentally merges or splits two classes would surface as a ClassCastException at composition time, not at compile time. The integer arguments also stay put: `ActionsRowLambda(2, ...)`, `ContainerColorDrawLambda(..., 1)`, `TraversalGroupSemanticsLambda(18)` and `ExpandedHeightRestartLambda(i, 1, ...)` pick internal branches, so they are not renamed with the classes. The group keys passed to `Con`, `con` and `catch__3` must keep their values too.

The renamed classes are shared, so every referring file has to move with them. `MergeAction` casts its payload to `con.u0_2` and its children to `private__2`, builds `con.z0_2` keys and wraps the result in `throws__2`. Those become the pending, key-info, joined-key and multi-value-map names, and its KDoc mentions the pending type by name, so that text changes as well. The coroutine lambda group uses the int-rect, scroll-capture callback, text-classifier holder and mutex types. The merged function reference uses the Room transaction helper and node-invalidation types, including a comment that names the latter. Other users of these classes probably exist elsewhere and still need a look so the build stays whole.

Since behaviour should not change, the main check is that everything compiles with no leftover old names. Beyond that, a test should compose the expanded-height layout once and then recompose it after the sheet state changes. That pins down that the casts still succeed, the cached lambdas are reused when nothing changed, and the derived color and policy are rebuilt when their inputs change. A small test of `MergeAction` with the grouping kind would confirm that children sharing a key still merge into one entry.